The VIP purchase screen is being redesigned. The feature slider still shows the old four headings and descriptions, such as the rear-camera and secret-album pitches worded around the current app name. The slider should show the new four-item heading and description copy. The layout also drops the second continue button, so only one continue button starts the purchase. Both must land together, or the screen shows stale text or fails to build.

Today onCreate builds the slider's titles and descriptions from eight specific string resources, like unlock_all_features and only_vip_members_unlock_the_secret_album, and passes them to ViewPagerAdapter. The new copy is meant to live in a set of numbered heading and description strings, so I'm pointing both arrays at those. I keep four entries in each array, in matching order, because the adapter probably pairs titles and descriptions by index. A length mismatch would show the wrong text or go out of bounds. I still need to confirm that each of the numbered resources exists in every locale folder. Otherwise some translations will fall back to the default text.

The continue handler is currently a shared View.OnClickListener assigned to both continueButtonSelectCards and continueButtonSelectCards1. Once the second button leaves the layout, view binding no longer generates continueButtonSelectCards1, and the reference stops compiling. I could keep the shared variable and only drop the second assignment. But with one button left, a plain inline listener on continueButtonSelectCards is simpler. The click keeps logging VIP_Screen_Continue_Click and calling purchase(selectedSku), so nothing changes for analytics or the flow. A check should confirm that the slider shows the four new strings in order and that tapping the remaining button still fires the event and starts the purchase with the selected SKU.